After a user cancels their account, the app shows "注销成功" but keeps them signed in with the old token. They stay on the cancellation screen as if the account still existed. A successful cancellation should sign the user out, the way logout in settings does, and take them to the account screen.

Today, CancellationActivity's callback only shows a toast when the backend returns code 200. The stored token, login state and user id in PrefUtils stay untouched, so the app keeps acting for an account that no longer exists. The fix belongs in that success branch. I clear the token, set the login state to false and clear the user id, which mirrors the settings logout as far as I know. I should probably still check that routine for anything else it clears. Then I start UserAccountActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, so that back cannot return to signed-in screens. The failure branch stays as it is.

The existing test in SettingsTest only checks the toasts. I'll rename it and make it assert three things after "注销成功": the token is empty, isLoginState is false, and UserAccountActivity was started. The test's second half clicks again and expects "注销失败", and that step needs a token. So the test has to put the saved token back before the second click.